On the sleep statistics screen, the date selector in day view shows a single calendar date. A night's sleep spans two days, so that label is misleading. For sleep data, the day view should label the night that begins on the selected date, for example "2026/12/16-12/17". Other screens and the week, month and year views should keep their current labels.

Today refreshRange in XMDateSelectView builds currentText from currentCalendar according to timeType and then sets it on mRange. There is no way to tell the view that it is showing sleep, so a DAY period always renders as one date. I want an opt-in mode that other screens do not see. I'll add a public boolean with a setter and leave the default false. After the normal text is built, and only when the mode is on and timeType is DAY, I'll replace the text. I clone the calendar and add one day to the clone, which leaves currentCalendar untouched. The end part shows month/day only, and month is Calendar.MONTH + 1.

Adding a day through Calendar handles month and year rollovers. On 12/31 the label is "Y/12/31-1/1", with the year given only once. The setter does not refresh on its own, so the sleep screen probably has to set the mode before the first refresh; that call site still needs checking. A test should check the label in sleep day mode across a month or year boundary, and check that week, month and year labels and non-sleep day labels stay the same.